InviteActionLambda's callback field and constructor use the project-local ComposeFunction1 type. Callers now pass ordinary Kotlin one-argument functions. The class should accept and store a standard kotlin.jvm.functions.Function1, so that any Kotlin lambda fits without adapting it to a separate interface.

Right now InviteActionLambda is a Function0 that holds a kind, a DaySelectionItem value and an action typed as functions.ComposeFunction1. The constructor takes those three and assigns them. Nothing else in the class depends on the action's declared type beyond holding it and calling it. Other classes around it are moving from ComposeFunction1 to Kotlin's Function1, for example PassValueAction, AgreementLinkListener, CustomWebChromeClient and the handlers that implement the interface. Keeping the old type here would force callers that now hold a Function1 to wrap or cast their value.

The fix is to change the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I leave the field order, the constructor parameter order and the stored values as they are. I'll check that the invoke body calls only the one-argument invoke, which Function1 provides. I'll also check that every construction site passes a Function1. A test should show that invoking the lambda forwards the stored DaySelectionItem to the action for each kind.